The station detail screen for breaks (PauseAnzeige) reads one station row into a cursor named `kfz`. The name is unclear and says nothing about what the variable holds. The same kind of leftover naming is in the neighbouring pause screens: an extra read into `richtungsCode`, and intents called `tellistActivity`. Anyone maintaining these screens has to stop and work out what each variable means. Please rename these locals so the names say what they hold. Behaviour must not change: the same query, the same text shown in the three info fields, and the same station name kept for later use.

PauseAnzeige opens the database and runs one raw query that selects bahnhof, rl100, lage, strasse, plz, ort and besonderheiten for the given _id. It hands the cursor to startManagingCursor and looks up the column indices by name. It then moves to the first row. If the cursor is non-null and isFirst() holds, it fills info_st1, info_st2 and info_st3 and stores bahnhof in stationName. All of this runs through a local called `kfz`. Nothing in this screen has to do with vehicles, and the name does not tell the reader what the variable is.

The fix is a local rename to `cursor`. Inside this method a single cursor needs no more specific name, and `cursor` reads naturally next to getColumnIndex and getString. I considered a more descriptive name such as stationCursor. Since it is the only cursor here, I keep it plain. I am not restructuring anything else. The null check after moveToFirst stays as it is, and so do the string concatenation of the query and the managed-cursor call. Folding cleanups into a rename would make it harder to confirm that behaviour is unchanged.

The same naming problem appears elsewhere. In PauseListe the "voll" extra is stored in `richtungsCode`, but PauseAuswahl passes `vollText` under that key. I rename the PauseListe local to `vollText` and update the one place where it wraps `rl` in the LIKE argument. In PauseAuswahl both branches build an intent called `tellistActivity` for PauseListe. I rename it to `pauseListActivity` in both branches. The extra keys "rl", "bf" and "voll" stay exactly as they are, because PauseListe reads them by those names.

These are pure renames of locals, so there is no new edge case. The risk is a missed occurrence, and the compiler will catch that. A quick manual check should cover a few paths. Opening a station that exists should still fill all three text views and set stationName. An _id with no row should leave the layout text untouched. A search from PauseAuswahl by rl, and one by bf, should still produce the same PauseListe results.